The card form's callback names are misleading. The callback named after installment plans actually delivers the full list of visible form fields, which changes whenever plans appear or disappear. The generic "action" callback only ever carries the raw card number for the card lookup. Callers keep state under these wrong names too. The callbacks should be renamed after what they deliver, so anyone wiring up the card form can tell what each callback gives them.

In CardPaymentUI I keep three pieces of remembered state: the card details map, the save-card option, and a list I call savedInstallmentPlans. That list is filled from CardFormSection's onInstallmentPlanChanged callback. The form's own docs say this callback passes the visible fields, not plans; plans arrive separately through the installmentPlans parameter. So my local name misleads the reader. The same goes for onAction, which the form calls only when the card number field changes, with the raw number for the lookup. I pass onFormAction straight into it.

I'm renaming the parameters at their source in CardFormSection to onCardNumberChange and onVisibleFieldsChanged. I'm also updating the KDoc and the rememberUpdatedState wrapper there. In CardPaymentUI I rename the state to savedVisibleFields and use it in all three onValuesChanged calls: the change, visible-fields and checkbox handlers. PaymentChannelSelection also calls CardFormSection and needs the new parameter names. Its no-op card number handler stays a no-op. Other callers of CardFormSection probably exist and still need a search, since the call sites use named arguments and won't compile otherwise. A rename beats adding a new callback next to the old one, because behaviour should not change. The existing UI tests should still pass. A test that changes the card number and checks that onFormAction gets the raw value would pin the wiring.